Request classes put channel URLs and user IDs into endpoint paths through several different encoding helpers: `urlEncoded`, `urlEncode` (both as an extension and as a plain function taking a value) and `encodeUserId`. There should be one shared way to URL-encode path values, so every request encodes them consistently and the code is easier to follow.

In this user-message request, the URL is built with `String.format` on the open-channel or group-channel messages endpoint, and `channelUrl.urlEncoded()` supplies the path value. Other requests do the same job with `urlEncode` or `encodeUserId`, and `MyGroupChannelListParams` calls `urlEncode(...)` as a plain function. The shared `app.concurrency` helpers now define a single `String?.encodeUrl()` that does UTF-8 `URLEncoder.encode` and gives "" for null. I should point every caller at it rather than keep aliases for the old names. Because it takes a nullable receiver, chains like `currentUser?.friendlyUserId().encodeUrl()` work without a wrapper.

Here the change is only the import and the call. I still need to check that no caller depends on different behaviour from the old helpers, for example null handling or how spaces are encoded. A test should pin down that a channel URL containing reserved characters is percent-encoded into the path, and that null becomes "".